The screen tests each carry their own copies of the same Robolectric helpers. These cover idling the main looper, polling with a time cap, finding the latest dialog and its message, typing into a dialog and confirming it, clicking a button to open the next screen, tapping list rows, and writing or reading app files. The copies have drifted: some have different names, some idle in different places, and some are duplicated between test classes. I want all the screen tests to use one shared set of helpers that behave the same everywhere. Then a fix or a new helper lands once, and new tests stay short.

MapsScreenTest currently defines a block of static helpers, and RecordedMapsScreenTest relies on them. They are idle, poll, dialog, message, confirm, editText, open, list, tapRow, writeFile, appFile, download and read. RatesMenuScreenTest has its own open, dialog, dialogMessage, editText and text. MachineTestBase has its own idle and an await with a fixed cap. All of them wrap the same few Robolectric calls: shadowOf on the main looper, ShadowDialog.getLatestDialog, and getNextStartedActivity. They differ only in small ways. MapsScreenTest's message returns "" when there is no dialog, while RatesMenuScreenTest's dialogMessage assumes one exists. The editText search is written two slightly different ways. The duplication exists because each test class grew its helpers locally.

My plan is to move the general helpers into one package-private final class in the test package, Screens, with a private constructor. Each test will static-import just what it uses. I considered keeping them in MapsScreenTest and importing them from there, since RecordedMapsScreenTest already does that. But that would make one test class a library for unrelated tests, and MachineTestBase and RatesMenuScreenTest would end up depending on the maps test. A neutral holder avoids that. A common base class is also wrong here, because MachineTestBase already serves as a base for another group of tests.

Only the screen-specific helpers stay in MapsScreenTest: list and download, plus the edit-menu helper. Those touch maps layouts or Downloads paths and have no use elsewhere. In MapsScreenTest I also replace the repeated pattern of findViewById(...).performClick() followed by idle() with a shared click(activity, id). That pattern appears in downloadAndWait and in the wifi test. The resulting imports also shrink: Intent, Looper, View, ViewGroup, TextView, AlertDialog, FileOutputStream, Files, BooleanSupplier and ShadowDialog all go. EditText, ListView, File, Robolectric and RuntimeEnvironment are still needed by code that remains.

The behaviour has to carry over exactly. poll keeps its semantics: it idles first, then sleeps 20 ms and idles again until the condition holds or the cap passes, and it returns the final condition. message still returns "" when no dialog is showing, because the downloads tests poll on message().startsWith while the dialog may not exist yet. confirm(null) must still skip typing and only press the positive button. open still asserts the started component's class name before building the activity. read still returns "" for a missing file, so polling on file contents keeps working.

The other test classes change alongside this one. RatesMenuScreenTest drops its local helpers and uses click, message, open, plus press and started from the shared class. MachineTestBase drops idle and await in favour of poll, advance and next. The shared class also gets advance, which uses idleFor on the paused looper for postDelayed loops, and until, which steps 100 ms at a time with a 10 s cap. RecordedMapsScreenTest probably referenced MapsScreenTest.idle and similar helpers directly, so it needs a look and will likely need its imports switched to the shared class. The compiler will catch any reference I miss.

No production code changes, so the existing assertions are the check. Every screen test should pass unchanged in meaning after the move. Key cases are the download tests that poll for a row count or a message prefix, and the wifi test that waits for "Connecting..." within 3000 ms. If those still pass, then idle placement, dialog lookup and polling caps survived the consolidation.